The attendances screen's view model cannot act on attendance. Staff cannot sign a group of children in or out of a room, sign one child in or out with a reason, or mark a child as not attending on a given date. These actions need to be reachable from the screen, with their results coming back on the flows the screen already observes.

Today AttendancesViewModel only loads and observes data, through observeRooms and the flows launched in viewModelScope. It has no way to send an attendance action. The request helpers already exist, or are arriving with this work: signChildrenInOutData, signChildInOutData and the shared submitAttendance that the history screen's signAttendance also uses. So I want thin entry points on the view model, not new request code. The bulk and single sign actions run in viewModelScope on Dispatchers.IO and leave their result to the helpers, which probably publish on countFlow. The not-attending action follows the pattern used elsewhere: a flow wrapping submitAttendance with settingsRepository, flowOn IO, each emission cast to ApiError and passed to observeRateFlow, then launchIn viewModelScope.

Some details need care. The in/out direction comes from isPublicMode for the bulk call and from signIn for the single call. For the single call, the argument order changes between the view model (roomId, childId) and the helper (childId, roomId). Not attending sends no signature, so the bitmap is null and the path and name are empty strings. Tests should pin down that each action reaches its flow: countFlow for signing, rateFlow for not attending. They should also check that the cast holds for every value submitAttendance emits.